On the card display screen, if writing the temporary card image fails, the error is only logged. The save flow then carries on as if the image had been written. The stream can also be left open if compressing or flushing throws. Likewise, when loading a picked background image fails, the layout still gets its background set from the failed load. The user should be told that the save went wrong, and neither flow should continue with a bad result.

In the save path of CardDisplayActivity, the code opens a FileOutputStream to temp_card.png in the temp directory and calls bmp.compress, then flush, then close. If compress or flush throws, close never runs and the stream leaks. The catch only logs under "lodu" and prints the stack trace. Execution then falls through to the code that saves fields under "_1" keys in "Key_Edit", and probably goes on to whatever screen uses the temp image, with a missing or partial file. I will put compress and flush in a try with close in a finally. In the outer catch I will show a short Toast and return, so nothing after the write runs on failure. The same try/finally pattern goes into SaveActivity's write.

In the background-image result handler, an IOException from MediaStore.Images.Media.getBitmap only prints the stack trace. mainLayout.setBackground then runs with bitmap unchanged from the failed load. An early return inside the catch leaves the current background alone. A Toast import is needed. A test should pin down two things. First, a failed write shows the message and skips the saving that follows. Second, a failed image load leaves the existing background unchanged.